Several classes, including EditVariabilityPanel, cast values to types they already have: Object array elements cast to Object, and BOM line array elements cast to IMANComponentBOMLine before being passed on. These casts set off unnecessary-cast warnings and make readers suspect that a conversion is happening. The code should read cleanly with no such warnings and behave exactly as it does now.

In EditVariabilityPanel, parentTableDataVec and childTableDataVec are turned into Object arrays. Each element is then cast back to Object before parentTable, childTable and childTempTable get it through addRow. That cast does nothing. In the code that removes and adds option values, lines[0] is cast to IMANComponentBOMLine. The lines array is probably already typed that way, so that cast is redundant too. I will confirm its declared type first. The same pattern turns up in LOVComboBox, ListDataRenderer, AbstractProgressDialog, SmartEditPropertyPanel, AbstractViewableTreeTable and SelectComponentIDPanel, so the cleanup covers all of them.

I am dropping the casts outright and not touching any declarations. The one real risk is overload resolution. Removing a cast can silently send a call to a different overload when the static type differs from the cast target. Where the element's static type already equals the cast type, the call binds to the same method. For each call I will check that the argument's declared type matches the old cast before removing it. A test should pin down that rows and option changes come out the same as before, and that compiling with unnecessary-cast warnings turned on reports nothing in these files.